The home example launches the launcher activity, picks out the first tab and waits for its list on its own, and HomeTest does the same thing privately. A new set of tap tests needs that start-up too. I want one shared start-up step that every server-backed test and example uses, so the copies cannot drift apart.

Right now HomeExample builds MainActivity with Robolectric, casts the first fragment to BaseFragment, and waits until the list has children and the progress view is no longer visible. HomeTest has its own private start() that does the same thing, plus its own rows() helper. The upcoming TapTest needs both start() and rows(), and copying them a third time is the wrong move. Making TapTest extend HomeTest would also pull in HomeTest's test methods. So I'm moving home, tab, start() and rows() up into ServerTest, which all of these classes already extend. HomeExample then just calls start() and reads the inherited home and tab fields.

The wait condition has to stay exactly as it is: children present and progress not visible. Otherwise the printed home screen could capture a half-loaded list. rows() keeps its current output format, with "(locked)", "ad" and "idle". The teardown also needs to reset InterstitialAd.showing and RewardedAd.showing, because tap tests set these and leftover state must not leak into the next test. HomeExample no longer needs the Robolectric, MainActivity and BaseFragment imports.